The reactive operators take numbered interface names such as ObservableSource3, Observer2 and ObservableSource4 in their constructors and subscribe methods. These names say nothing about their purpose. The operators should use the plain, descriptive names ObservableSource, Observer and SingleSource, so that signatures are readable and consistent across the package.

Right now FilterObservable's constructor takes an ObservableSource3<T>. Its subscribeActual and the FilterObserver constructor take an Observer2<? super T>. MapOperator, CollectIntoOperator, DoOnEachObservable, FlatMapCompletableOperator and ObservableWrapper use the same pattern. SingleFlatMapObservable uses ObservableSource4 for what is really a single-value source. The numeric suffixes are unclear and hide what each type means. I'm using the descriptive names ObservableSource, Observer and SingleSource everywhere instead of adding aliases or adapter types. Keeping both names would leave the confusion in place. This is a pure rename and filter behaviour stays the same.

The rename has to reach every operator and the base types at once, or the code will not compile. That includes AbstractObservable's constructor, Observable's abstract subscribeActual, and the base class FilterObserver extends. Those still need a look. Any other callers or implementors of the old names need the same update. No new behaviour needs testing; the existing operator tests should compile and pass unchanged.